The server API class lives in a package called AppSession, even though it holds the app's network calls: server requests, captcha loading, payment and call endpoints. It also keeps shared session values such as the cookie, token, nick and point. The name hides what the class is for and makes it hard to find. The class should move into a package named for networking, and every caller should reach it there. This includes the payment options dialog, the login and password screens and the message adapter. The app must build and behave exactly as before.

PayOptionsFragment reaches the server API through fully qualified references, AppSession.ServerApi, rather than an import. It reads phoneVerify to decide the path. If that value is not "1", pay types 1 and 4 go straight to payment and the others need phone verification first. If it is "1", the payment steps run directly. In both paths a "信用卡" option calls checkPaymentAgain with a progress dialog, and pay id "20" calls openPaymentQr and then dismisses. Any other option builds a URL from StreamersActivity.payUrl.

The class itself is moving to the network package. Because this file spells out the package on each use, it fails to compile until every reference names the new package. That is four call sites plus the phoneVerify read. I keep the fully qualified style instead of adding an import and shortening the calls. That way the edit matches the other callers being updated the same way (ChangeNicknameFragment, PasswordChangeFragment, MessageDetailAdapter, LoginDialogFragment and others). It also keeps this a pure mechanical rename. Files that import the class only need their import line changed. Folding in a style cleanup would make the move harder to check for behaviour changes.

The conditions, pay-type checks, title comparison, the "20" check and the dismiss-then-return stay exactly as they are. Only the package qualifier changes. One thing to watch: a field or local named network in any caller would shadow the package name and break the qualified reference. That would be unusual here but is worth a quick search. I also need a project-wide search for any remaining AppSession.ServerApi text, including imports. The old class must not be left behind as a duplicate, because two copies of the static session state (cookie, token, nick, point, phoneVerify) could drift apart at runtime.

A clean compile does most of the verification. Beyond that, a test should confirm that phoneVerify set to "1" versus another value still picks the same path. It should also confirm that a pay_id of "20" still leads to the QR call and dismissal, now through the relocated class.